The email confirmation screen no longer builds against the current design-system components and its view model. The back, resend and key-press callbacks, the app bar title, the code input and the keyboard's "scroll after a number key" check all refer to names that have since changed. Also, `rememberRipple` is now deprecated at error level in the material-ripple version the build uses. The screen should compile again and behave as before: same title and subtitle, same code field with placeholder and error, and scrolling only after digit keys.

Right now `OnboardingEmailConfirmationScreen` wires `model::onBackClick`, `model::onResendClick` and `model::onKeyClicked`. The view model now exposes `back`, `resendCode` and `onKeyClick`, so I point the layout at those. `TopBar` passes the collapsable text as `title =`, but `TGAppBarParams` now takes it as `text`. `CodeInput` still uses the old `TGInputParams` shape: `value`, `showBackgroundColor`, `showBorder`, `hintText`, `label` and `errorText`. I map these to `initialValue`, `placeholder` and `externalErrorMessage`, and keep the six-character `CharLimiter`. The dropped background and border flags probably default to what we want, but I still need to look at the defaults. The same goes for `initialValue`: if it only seeds the field, later `codeValue` changes might not show, so that needs checking.

In `BottomBar`, `onKeyClick` still runs first for every key. The scroll to the end, though, is gated on `ClickType.NumberKeyClicked`, which I can no longer rely on. Instead I gate it on `TGNumberKeyboardParams.KeyType.getLabel(type).isNotEmpty()`. This assumes only digit keys carry a label and delete or other action keys return an empty one. If some non-digit key has a label, it would scroll too, so I need to confirm that in the keyboard params.

For `rememberRipple`, I add a file-level `Suppress("DEPRECATION_ERROR")` rather than migrate to the new ripple API here. That keeps the change about compilation only.

A test should check that pressing a digit scrolls and pressing delete does not. It should also confirm that back and resend reach the right view-model methods and that `codeErrorText` appears under the field.